The video player screen and several related classes are hard to read and maintain. Toast durations, intent flags, window flags and network types are passed as bare integers, so nobody can tell what they mean without looking them up. There are redundant casts on view lookups, pointless null checks, and throwaway local variables that only copy a field. The play/pause listener setter on the custom video view is also misspelled. I want this code cleaned up so its intent is obvious, with no change to what the app does at runtime.

Right now VideoPlayActivity leans on magic numbers throughout. Toasts get a duration of 1. The market intent gets addFlags(268435456). The window goes fullscreen through setFlags(1024, 1024). The connectivity receiver asks for getNetworkInfo(1) and getNetworkInfo(0). Each of these has a named framework constant with the same value: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_FULLSCREEN, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using the names changes nothing the device sees, but a reader no longer has to work out, for example, that network type 1 is Wi-Fi. The fullscreen flag needs a WindowManager import. VideoListActivity_A has the same issue: Integer.MIN_VALUE is really FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. In VideoListAdapter the same value 67108864 means FLAG_ACTIVITY_CLEAR_TOP, and today only a comment says so. Two different flags sharing one raw number is exactly the confusion I want gone.

The findViewById calls all carry explicit casts such as (MyVideoView), (TextView) and (LinearLayout). With the generic findViewById in the current AndroidX/SDK, the return type is inferred from the field being assigned, so the casts are noise. I'll drop them in onCreate, for backButton, for homeButton and for the ad container lookup. Behaviour is the same, since a wrong type would still fail at runtime either way. The RecyclerView lookup in the list activity gets the same treatment. That activity also has a bare getApplicationContext() call whose result is discarded; it does nothing and can go.

In the network receiver there are two calls to Objects.requireNonNull(VideoPlayActivity.this). An outer-instance reference inside an inner class is never null, so both are no-ops. The same goes for Objects.requireNonNull(this.activity) in SaveVideoCallback. I'll remove them along with the java.util.Objects imports. That leaves the firstEvent branch with only its flag reset, and the availability check with an empty body. I'm not filling that body in, because this pass must not alter behaviour; what the receiver should actually do on connect is a separate question.

The listener setter on MyVideoView is spelled setOnPlayPauseListner. I'm renaming it to setOnPlayPauseListener. That is a real API change, so every caller has to be updated in the same pass, starting with the call in VideoPlayActivity. I still need to search the project for any other caller before I'm done, or the build will break.

The small listener classes (ReturnToMainListener, PlayCurrentVideoListener, PlayVideoListener, OpenCreationsListener, OpenVideoListListener, HideLoadingListener) copy fields into locals with names like ano_outer and ano_intent, then use them once. I'll inline the single-use ones. Where outer.outer.activity is reached repeatedly, I'll hold it in one clearly typed VideoMainActivity local, which needs that import. The same inlining applies in SaveVideoCallback for the runnables posted to runOnUiThread. The ordering of startActivity and finish stays exactly as it is, so the back-stack behaviour described in the comments is preserved.

Since nothing should change functionally, tests should pin down the existing behaviour. The player screen should launch fullscreen with its views bound. The missing-app path should still open the market with a new-task intent. Tapping home should start MainActivity and finish the player. The list adapter should still use clear-top. A compile check is the main guard for the renamed setter and the removed casts.